The fragment view helpers in the core module still pull layout and view IDs from the AppResources holder. That holder no longer matches how resources are referenced across the project. Every fragment helper, this account-info one included, should resolve its layout and buttons through the core module's standard generated R class. Inflation and click wiring should keep behaving as they do now.

AccountInfoFragmentHelper inflates fragment_account_info without attaching it, and only does so when super.onCreateView returns null. In onViewChanged it looks up register_button and data_privacy_button, and it attaches listeners only to the buttons that are non-null. All of these constants come from AppResources.Layouts and AppResources.Ids. The problem is only where the constants come from; the logic is fine. So I am changing the import to de.elmenex.messeapp.core.R and switching to R.layout and R.id with the same resource names.

I'm not adding a new indirection or a per-helper constant class. The other helpers (email activation, token, match profile, editions grid, article) get the same mechanical swap, and ArticleFragmentWithViews also loses its fully qualified AppResources reference. I still need to confirm that R in the core package really defines every name used, and whether any remaining users of AppResources exist before it can go. A test should inflate this fragment and check that both buttons get their click handlers. It should also check that a layout missing one button still inflates without crashing.